The click handling for the text style sheet reads and writes font style state through calls whose names are unclear: a one-letter read on the style holder, a one-letter write back, and a dialog call taking an unnamed fragment lookup. Nobody can tell at a glance that these fetch the current style, republish it, or open the size and rotation sliders. That makes the font size, rotation, bold, italic, underline and strikethrough handlers hard to review and easy to break. I want the same handlers expressed through the familiar, self-describing live-data and dialog calls, with identical behaviour for the user.

TextStyleClickListener switches on a kind and handles six controls of FontStyleFragment. The size and rotation branches disable the tapped view, read the current FontStyleModel from getViewModel().fontStyleData through d(), and, when a model exists, build a slider dialog. Size is truncated to an int with a maximum of 500. Rotation is truncated the same way with a maximum of 360. The dialog is then opened with i0(fontStyleFragment.k(), tag), using the tags "font_size_dialog" and "rotate_dialog". The four toggle branches read the model the same way, flip hasBold, hasItalic, hasUnderline or hasStrikeThru on that same instance, and push it back through j().

Nothing is wrong in what the code does. The trouble is that d(), j(), i0() and k() say nothing about what they mean. From how they are used, d() is probably the live-data value read, j() the main-thread value write, i0() a dialog fragment's show, and k() the fragment manager that owns the fragment. I want to use getValue(), setValue(), show() and getParentFragmentManager() in their place. I don't want to add local wrapper helpers, because a reader already knows what the standard names mean and a wrapper would just hide them again. I also don't want to write with postValue. These handlers run on a click, so the write happens on the main thread, and setValue keeps the immediate, synchronous update that observers get today. Before I commit to this I still need to check that the holder type behind fontStyleData really exposes getValue and setValue. I also need to check that k() really returns the parent fragment manager and not the child manager, because showing the dialog on the wrong manager would change its lifecycle.

The behaviour has to stay exactly the same. The null checks remain, so when fontStyleData holds no value the branch writes nothing and shows no dialog. The toggles still change the shared instance in place and republish that same instance. Anything that observes it expects this, because the value object does not change identity. The dialog arguments, the ViewEnabler kinds 25 and 26, the maximums and the tags all stay as they are.

The same pattern appears in other places, and I want them consistent. FontStyleClickListener reads, toggles and shows its size dialog the same way. XfermodeSelectListener writes through shapeLiveData, fontStyleData, circleData, polygonData1 and polygonData2. FontStyleFragment's initial checkbox setup reads fontStyleData. SizeClickListener3 reads polygonData6. All of these should move to the readable names in the same step, because leaving a mix behind would be more confusing than either style on its own. I still need to search the rest of the code for remaining d(), j() and i0() calls on these holders and dialogs.

A unit test should pin down the behaviour that must not drift. Tapping bold twice flips hasBold and then restores it, and each tap publishes the same model instance to observers. Italic, underline and strikethrough each flip only their own flag. Tapping size with a font size of 12.8 opens a dialog tagged "font_size_dialog" with value 12 and max 500, and leaves the view disabled while the dialog is open. Rotation opens "rotate_dialog" with max 360.

The test also needs the case where fontStyleData is empty. In that case no dialog is shown and no value is written. I'd run the same checks against FontStyleClickListener so that both sheets stay aligned.